The settings screen should show the app's own name beside its version. Today the name comes from a stored preference that may never have been written, so the line can end up empty or stale. It should always read the app's real name, and a test should pin this down.

SettingsRepository.getSettingsName() currently reads "SETTINGS_NAME" from preferences and falls back to null. Its own doc says the name shown with the version is the app's, but nothing guarantees that the key is ever set. A fresh install, or the test host, can probably leave the settings' version line without a name. The name is already the app_name string resource, so I take it from an injected application Context. I use field injection with @Inject @ApplicationContext, the same way securePreferences is injected, so the constructor signature stays unchanged. I keep the nullable return type so callers are unaffected.

In MainActivityTest I extend the legal-pages test. After login and opening the home menu, it waits for settingsVersionText. It then asserts that the screen reads "Settings version text: SteuerPhone" and shows "V1.0". The hamburger, privacy and terms flow continues as before.